The Koin view model and single definitions, BralaZoViewModelDefinition among them, declare their parameter argument with an unclear type, fm.a_2, and extend a raw Lambda. They should be written against Koin's ParametersHolder with a typed Lambda, so they match Koin's definition signature and are easier to read and type-check.

Right now BralaZoViewModelDefinition extends a raw Lambda and implements Function2<Scope, fm.a_2, BralaZoViewModel>. Its invoke checks both arguments for null and builds a BralaZoViewModel from repositories fetched out of the scope plus uk.o0_2.a. The second argument is never used beyond that null check, so the only issue is the unclear fm.a_2 type in the signature. I will give Lambda its result type and use org.koin.core.parameter.ParametersHolder for both the Function2 type argument and the invoke parameter. The body, the constructor arguments and their order stay as they are.

I could wrap or alias fm.a_2 locally. That would leave these definitions out of step with the type Koin actually passes, so I am using Koin's own type directly. The same signature change has to go into the other definitions: TvGuide, Welcome, CastPlaceholder, Account, Recommendations and the interceptor chain. Recommendations is the one that reads a parameter. Its parameters.a(0, …) call becomes elementAt(0, …), and it still expects a Long at index 0. A Koin module check test should resolve BralaZoViewModel with empty parameters and RecommendationsViewModel with a Long id.